The tests do not cover two behaviours. One is reading CSV rows when the repeated buffer comes first in the output. The other is a rule engine OR condition that holds on its first comparison, and a failing rule with no negative result. Both need to be pinned down so that later changes cannot silently break them.

This is a test-only change. The CSV test already reads data/rows.csv through ops/rows.xml with getValues and checks the values map: keys like row/AMOUNT_@0 and row/NAME_@1, and six entries in total. getValues takes two boolean flags, and one of them controls whether the repeated buffer is placed first in the output. I want a second call with both flags false, and I want to assert that its map equals the first one. That way the ordering option is shown not to change the content, and I avoid repeating every single value. I should confirm that false, false really means "repeated buffer first" and is not the call the test already makes.

For the rule engine, the existing test only covers a rule that always holds. I'll add Rule.4, which uses "||" where the left comparison is true and the right one is false. I'll also add Rule.5, which fails and has null negative actions. I chain executeRule for Rule.4 and then Rule.5 on top of hvars. The expected map is {[1]=helloworld, [2]=or}. It must not contain [3], because Rule.5 fails with no negative result and should leave the map unchanged.